Model classes import Gson's SerializedName and Expose under misleading aliases such as SerializedField and TextCipher, and one file aliases JsonObject as m_2. This hides what the annotations actually do and confuses readers. Use the real Gson names throughout so the models read plainly.

In ServiceTap, every JSON-mapped property is annotated with SerializedField. That is really com.google.gson.annotations.SerializedName imported under an alias. Sibling models do the same, and several also import Expose as TextCipher, a name that suggests encryption even though the annotation only marks fields for Gson exposure. One comment in DTItem even refers to a "TextCipher annotation". The aliases change nothing at runtime, but they mislead anyone reading the models. I will drop the `as` clauses and use SerializedName, Expose and JsonObject directly.

Renaming the alias in every model is cleaner than adding a typealias. The JSON keys stay exactly as they are, so serialization is unaffected. Other files probably carry the same aliases and need the same sweep, along with any doc comments that mention the old names, like the ones in DTItem and RcmndList. A test would be a round-trip parse of a sample ServiceTap payload, checking that keys like "webviewTitle" and "logKey" still map to their fields.